The dialog constructors reach the inherited GridBagConstraints field through a needless `super.` prefix. This clutters the code and reads as if a subclass field were being bypassed. Inherited fields should be referenced plainly, with layout behavior left exactly as it is.

In EnterDialog's constructor, every change to the inherited constraints object goes through `super.c`. That covers gridwidth set to REMAINDER, anchor set to WEST and later to CENTER, and insets set to 10,2,2,10 before the Ok button. EnterDialog probably declares no field named `c` of its own, so `super.c` and plain `c` resolve to the same GridFrame field. The prefix adds nothing and suggests a shadowing field that probably isn't there.

I'm removing the prefix at all four assignment sites and leaving the order of calls and the values alone. The constraints still change in the same sequence, so the label and text fields stay west-anchored and the button keeps its insets. EnterCreateDialog and Name use the same pattern and get the same treatment. Before relying on this, I want to confirm that EnterDialog doesn't declare a `c` of its own. If it does, the meaning would change. No new test is needed, though a quick look that the dialog's layout is unchanged would be sensible.